ValueTracker's IntStack field is named `counter`, but it holds a sequence of note values, each relative to the first value of a run, not a count. Readers such as AudioSourceVoice, which read it as a list of chord notes, find the name misleading. Give it a name that says what it holds.

ValueTracker keeps an IntStack called `counter`. In setValue, when the stack is empty, the incoming value becomes baseValue, and each value is pushed minus that base. getCount returns the stack's size, and reset clears it and sets baseValue to -128. So the stack is a list of relative note offsets for one run. The size is the only thing that acts like a count, and getCount already exposes it. In AudioSourceVoice the field is read from chordRecorder into a local named `notes`, which shows the mismatch in naming.

I am renaming the field to `notes` rather than adding an accessor. The field is package-visible and already read directly, so a rename is the smallest change. Every use inside ValueTracker changes, and so does the read in AudioSourceVoice. Other references probably need a search too. Behaviour stays the same, so the existing tests should only need the name updated.